The shared test helper that the screen tests lean on is still called Act2Steps. The name is leftover and tells a reader nothing. It is not about any "act 2". It is the general toolkit every screen test uses to wait for a condition, check a toast, fetch the request a screen sent, and get the activity a screen started. Tests like MyCarTest, LoginTest, RegisterTest, MyProfileTest and ChatStaffTest all call it. The helper should carry a name that says what it is, ScreenSteps, so that new tests read naturally. Test behaviour must not change.

Right now MyCarTest statically imports request from Act2Steps. It also calls Act2Steps.until in four places. Two are the private awaitRows and awaitSubmitShown helpers, and two are inline, waiting for the licence-plate text and the car-details dialog. It calls Act2Steps.toast once, after a submit, to check for "提交成功！". The same pattern repeats across the other screen tests. LoginTest and RegisterTest also use Act2Steps.started to get the next activity's Intent. None of these call sites has anything to do with an act or a second anything. They are the generic wait, toast, request and started steps for any screen, so the class name misleads anyone reading a test.

I'm renaming the class to ScreenSteps and keeping every method name and signature: until(label, Callable<Boolean>), toast(text), request(method), started(activity). Because the methods stay put, each call site only needs its qualifier changed. The static imports of request go from Act2Steps.request to ScreenSteps.request. I considered leaving a deprecated Act2Steps that forwards to the new class. That would keep two names alive for the same thing and add no value inside a test tree the project fully owns, so a clean rename is better.

Beyond the files I'm touching directly, every other reference to Act2Steps in the test sources needs the same update. Otherwise the build breaks. That includes the class's own file and any other test that uses it, so I'll search the whole test source set. The class sits in com.obvizo.activity, and the renamed one should stay in that package so the static imports resolve unchanged apart from the class name. The import ordering in MyCarTest stays the same: ScreenSteps.request first, then the AppTestSupport imports.

Since this is purely a rename, no new test is needed. The existing suites are the check. MyCarTest's row-count waits, submit visibility wait, toast check and dialog wait should behave exactly as before. If everything compiles and the same tests pass, the rename is complete. A leftover Act2Steps reference anywhere would show up as a compile error rather than a silent behaviour change.